The games callback and service interfaces give snapshot operations names that mislead readers. Code 12004 is called onDataAndContents, code 12017 is called onSnapshotCommitted, and several service methods carry room or invitation names. Callers of the snapshot API should find each method under a name that says what it does.

In AbstractGamesCallbacks the empty default overrides are named onDataAndContents(DataHolder, Contents) and onSnapshotCommitted(DataHolder, String, Contents×3). The stub routes transaction 12004 to the first and 12017 to the second. Both are delivered where snapshots are opened, and the 12017 shape carries a holder, an id string and three Contents, which looks like a conflict payload rather than a commit result. So I am renaming them to onSnapshotOpened and onSnapshotOpenedWithConflict. I am not changing the parameter lists, because the stub's read order for each code has to stay exactly as it is.

This file only holds the no-op defaults, so it must stay in step with IGamesCallbacks and GamesCallbacksStub. Otherwise the @Override annotations fail to compile. Any other subclass that overrides the old names, such as the snapshot-opened callbacks, probably needs the same rename, and I still need to check for those. A test should pin down that a 12004 parcel and a 12017 parcel reach the renamed methods with their arguments in the original order.